Editing the play queue while a song plays leaves the player confused. If I remove a song that sits before the current one, the favourite button and the next button act on the wrong song rather than the one playing. Also, a song added to Favourites should still be there after the app is stopped and relaunched. The tests should cover both cases.

`PlayerActivity.upDateArray` refills `listSongsPlayer` from `MainActivity.TempMusic` but leaves `position` unchanged. After a queue row above the playing song is cancelled, `position` points one slot too far, so favouriting or skipping uses the wrong entry. There is a second problem: if `listSongsPlayer` is probably the same object as `TempMusic`, clearing it first empties the source. `MusicService.updateArray` has the same copy issue. So both need to snapshot `TempMusic` before clearing, and the player also needs to take `MainActivity.POSITION_PATH_TO_FRAG` as its index.

The queue test should select row 1, check the song label, cancel row 0, and press favourite. It then asserts that `favourites1`'s first entry has the playing song's id, and that next lands on the new `TempMusic.get(1)`. For persistence, I finish the add screen and take the main controller through `pause().stop()`, not just pause. Saving probably hangs off the full stop. I then reset `playlistGroups`, relaunch, and expect the favourites group to hold one song. I switch the earlier relaunch test to `pause().stop()` as well.